Dialogs need to behave as modal forms that can be shown, wait for the user, and report which command closed them. They need to be callable the same way a form is shown. At present, a form's show method returns nothing. A subclass therefore cannot return the closing command from it. A subclass in another package also cannot hook command dispatch. Containers painted outside a form, such as list renderers, are not laid out.

Right now Form.show() is void: it runs the form on the UI thread or posts it there. A modal dialog built on Form wants show() to block and hand back the DialogButton that closed it. Java won't let an override change the return type from void. So I'm making Form.show() return DialogButton and returning null, since a plain form never waits. The dialog then overrides it to return showAndWait(). dispatchCommand is package-private. I'm widening it to public so a dialog can intercept it to record the command and dispose itself, and so code outside the package can dispatch too.

The menu picker in Form reads the list's selected item before showing the dialog, then reads it again inside the condition. The first read is dead. I'm leaving the variable uninitialised so only the post-dialog selection counts. A cancel, or a null selection, still dispatches nothing.

Containers will track whether they are laid out, along with the size they were laid out at. paint then lays out on demand when that is stale. This matters for list renderers drawn outside any form. layoutTree must mark each container valid and record its width and height. Otherwise every paint would redo the layout. A test should check that a container resized after layout gets laid out again on its next paint. It should also check that an unchanged one doesn't. Another should confirm that Form.show() still posts from a non-UI thread and returns null.